The popup model's accessors carry names that have nothing to do with the data they hold. The deeplink JSON sits in a "start date" field, the campaign key sits in "name", the stop-today flag sits in "visible", and so on. Anyone reading the popup view or the parser has to consult a mapping in a comment to know what is going on. The getters and setters should be named after the campaign fields they actually carry, and the popup should behave exactly as before.

Right now the LivePopupView constructor fills its state from ContentItem getters whose names mislead. getType gives the notice view type and getActionUrl the web page URL. getIconUrl gives the button text, and that value is also compared to "바로가기" to blank it. getCategory gives the link type, getStartDate and getEndDate give the deeplink JSON and URL, and isVisible gives the stop-today option. getName gives the campaign key and getSubtitle the notice id. Apart from the comments in this constructor, the only thing tying these together is the ContentItem class comment. A misassignment here would compile fine and quietly break link handling or the "not today" checkbox.

I'm renaming the fields and accessors on ContentItem so each matches its campaign field: getNoticeViewType, getWebPageUrl, getButtonText, getNoticeLinkType, getDeepLink, getDeepLinkUrl, isStopTodayOption, getCk, getId. I'm also renaming ContentGroup's version to placementType. Fixing the mapping comment instead would leave the trap in place. The PopupManager setter calls have to move in step, and so does its getVersion use. I still need to check the other call sites PopupManager has. The old name slot of ContentItem held the ck, and it now holds the campaign name. So any remaining getName caller would silently change meaning, and it needs a look. A test should build an item with distinct values in every field and assert that each constructor field in the view receives its matching value. It should also keep the "바로가기" case mapping to an empty button text.